When two guardians send wish-list votes for the same item at about the same time, one vote can vanish. The armory screens read the current counts, then write back the read value plus one. So a vote that lands in between is overwritten. The counts feed what the community sees as most wanted, so lost votes skew the result. Every vote sent should be counted, whatever else arrives at the same moment.

Today ArmoryActivity2's vote sending reads the whole wishListV2 node once with addListenerForSingleValueEvent. For each wished item it takes the counter from that snapshot and calls setValue with 1 if the counter is missing, or with the counter plus one otherwise. ExoticArmoryActivity.sendVotes does the same against its titan, hunter, warlock and weapons nodes, and also parses the stored value with Integer.parseInt. Any write from another client between our read and our write is lost, because we write an absolute number that was computed from stale data.

I could wrap each counter in a runTransaction, but ServerValue.increment(1) is simpler. The database applies it to whatever value it holds. A missing counter becomes 1, which keeps today's "starts at 1" rule. In ExoticArmoryActivity it also stops the NumberFormatException on a non-numeric value; per the updated doc comment, such a count now becomes 1. The single read can stay as the outer listener for now. The counters just no longer come from it. I'll update the comments in both screens so they no longer say the value is written back as read plus one.

The test in ArmoryTest should copy the race. Set inventory/status to 1 and open the armory from the wish-list button. Long-press Sunspire Revolver, which sits at 41 votes, and press send. Then write 42 to wishListV2/exoticWeapon/3998188723, as another user would. After following the screen, the stored value must be 43, so both votes are kept.